The Robolectric test classes each keep their own private copy of the helpers that log the seeded user in through YWUser and wait for the first value of an Rx Observable. AppServicesTest duplicates the login and first helpers that AppStartJobsTest already has, so the two copies can drift apart. The services tests should use the one shared login and first-value behaviour, so that logging in and awaiting a Retrofit call work the same way in every suite. What the tests check should not change.

AppServicesTest has a private static login() that calls YWUser.login with the seeded phone and password, waits through WebBackend.await until the callback fires, and asserts AppUtil.isLoggedin(). It also has a private generic first(Observable) that subscribes on the io scheduler and waits for the first emitted value. AppStartJobsTest carries the same two helpers, apparently identical, still as private statics. Keeping two copies means a change to the login flow or the wait logic has to be made twice.

I am keeping the AppStartJobsTest copies as the single source. I am removing their private modifier so they are package-visible, which is enough because both test classes sit in com.torvarel.yaoyi. AppServicesTest then static-imports login and first from AppStartJobsTest. I am not moving them into a new shared utility class, because that would be more churn than this needs. Since the existing call sites use the bare names login() and first(...), they keep compiling without edits. After that, AppServicesTest no longer needs the YWUser import or the rx.Observable import. AtomicReference is probably still used elsewhere in the file, so I am leaving that import and should check it.

One behaviour to keep in mind: first() waits until a non-null value arrives, and errors are only printed. A failing call therefore surfaces through WebBackend.await's own limit, probably a timeout, and not through a clear failure. That is unchanged. The existing AppServicesTest cases that log in and call Retrofit sources should pass as before. That they still pass is the check that the shared helpers behave identically.